The expandable content's captured slot `leadingIcon` is cast to `FetchRequest`, but what callers actually store there is a pager state. When that branch runs, the cast fails at runtime. The content should accept the pager state it is actually given so the composable renders instead of crashing.

In `ExpandableContent`, one branch of the `Function3` implementation unpacks its captured fields into typed locals. `supportingText` becomes a `Key`, `caption` a `State`, `colors` a `List`, `trailingIcon` a `Function1`, and so on. `leadingIcon` is cast to `app.ui.content.FetchRequest`. The object placed in that slot is probably a Compose `PagerState`, so the cast is wrong, and it can throw a ClassCastException as soon as this branch runs.

The fix is to cast `leadingIcon` to `androidx.compose.foundation.pager.PagerState` and import that type in place of `FetchRequest`. I'm keeping the local variable name `fetchRequest` so the rest of the branch keeps compiling unchanged. The name is now misleading, but renaming it would touch every use in the body. I still need to check that every place this local is used only calls members that `PagerState` has. If no other reference to `FetchRequest` remains in this file, the import can go.

A test should compose this branch with a real `PagerState` in the slot and confirm it renders without a cast failure.